When location rows scroll and get reused, a row whose location has no image yet keeps showing the previous location's picture until its own download finishes, or for good if the download fails. Such rows should show the default location placeholder right away.

In the adapter's bind logic, one earlier branch already sets the default_geo_loc drawable on the view holder's imageView. The branch where location.getImageBitmap() is null only starts an ImageDownloader and leaves the imageView alone. With RecyclerView recycling, that imageView still holds whatever the holder showed last, so a recycled row shows another location's image. That lasts until the new bitmap arrives, and if the download never succeeds the wrong image stays.

The fix is to set the same default_geo_loc placeholder before the download starts. I reuse ResourceHelper.DrawableLoader.getDrawable, as the earlier branch does, so empty rows look the same. Clearing to null, as the other adapter does, would leave a blank square here instead of the placeholder this list already uses. A new download still starts on every bind, even if one for that row is still running. Whether an older download can still write to a reused holder probably needs its own look. A test should bind a holder to a location that has a bitmap, then rebind it to one without, and check that the placeholder shows before any download finishes.